When downloaded content rows are added to a page, the listener passed in can receive the same page several times: once for each page item checked before a downloads grid turns up, and again when the downloaded titles come back. A page with no items never reaches the listener at all. Callers should get the finished page exactly once, with any downloads grid already in place, and should be free to change the page's items when they receive it.

Right now addDownloadedContentRowsToPage walks the page items with a ListIterator and calls listener.onSuccess from two places. One is the end of every loop pass, for as long as requestDownloadedRows is still false. The other is the batch request's completion callback, which inserts the vertical grid through it.add and then reports the page. So a listener sees partial pages more than once. Because onSuccess can run while the iterator is still walking, a listener that edits the page items can also upset that walk. A page with no items never enters the loop, so its listener is never called.

I assume the offline lookups answer at once. If that holds, the grid insertion finishes inside the loop, and the page is complete once the walk ends. So I will make a single onSuccess call after the loop. Both the per-item call and the call inside the completion callback go away, and with them the requestDownloadedRows flag, which existed only to gate the per-item call. I prefer this to keeping the flag and calling onSuccess only once. That would still report the page from inside the iteration, and it would still skip empty pages. The synchronous assumption still needs a check against how contentBatchRequest runs its callbacks. If it ever completed later, the grid would be missing from the page the listener receives.

A test should check four things:
- The listener fires exactly once for a page with a downloads grid and several downloaded ids.
- It fires exactly once for a page with no downloads.
- It fires exactly once for an empty page.
- The page it receives already holds the grid, and the listener can modify the page items without failing.